The vertical reader broadcasts reader events using bare integers: 7 on enter, 8 on exit, 0 for an ordinary page read and 11 when the last page is reached. The meaning of each value lives only in comments, so it is easy to send the wrong code or let it drift from what listeners expect. The event types should be expressed through the project's shared reader event definitions, with no change in behaviour.

Today `broadcastReaderEnter` calls `broadcastEvent(7, pageNumber)` and `broadcastReaderExit` calls `broadcastEvent(8, pageNumber)`, with comments explaining what 7 and 8 mean. `onPageRead` starts with `eventType = 0`. When `pageNumber == totalPages`, it calls `readerAnalytics.bookFinished(pageNumber, -1)` and switches the type to 11. The KDoc also describes the codes by number. The problem is readability and consistency, not a logic fault. The values are duplicated knowledge, and other readers probably send the same codes. I plan to use the existing int-def holder, `ReaderEvents` in the reader model's intdefs package, through its `READER_ENTER`, `READER_EXIT`, `PAGE_CHANGE` and `READER_COMPLETE` constants. That way this activity speaks the same vocabulary as the rest of the reader. I am not adding private constants local to the activity, because that would only move the magic numbers.

The one real risk is a mismatch. I still need to confirm that those constants hold 7, 8, 0 and 11, so that receivers see exactly the same values as before. I also need to check that `broadcastEvent`'s parameter type accepts them. Once the constant names carry the meaning, the explanatory comments become redundant, and the KDoc should name the events instead of numbers. The last-page condition, the analytics call and its repeat-on-reselect behaviour stay the same. A test should pin down the emitted codes for enter, exit, an ordinary page, and the page equal to `totalPages`.